HomeFragment calls into RecyclerView, its adapter and layout manager, Gson's TypeToken, and the fragment's own context using short, unclear method names such as i(), q(), k(), h2(), c(), h() and e(). These are not the documented AndroidX or Gson methods, so the code is hard to read, hard to check against library docs, and probably does not build against the standard libraries. The calls should use the public API names instead. Behaviour must stay the same: the paged preset feed, the scroll-to-end loading, the refresh and the empty state.

Right now onViewCreated builds AppPreferences and PresetMixedAdapter from i(), and it registers the scroll listener through rvHome.k(...). Inside onScrollStateChanged it compares layoutManager.h2(null)[0] with adapter.c() - 1 before it asks for the next page. When a response succeeds, it parses presets_list with a TypeToken whose type comes from e(), adds the items to presets and calls adapter.h(). The request goes to Volley.newRequestQueue(this.q()). None of these names tell me what they do. I can infer each one from how it is used: the listener registration, the last visible positions of a StaggeredGridLayoutManager, the item count, a data-changed notification, the token's Type, and the fragment's activity and context.

I plan to replace each call with its documented counterpart. That means requireActivity() for the preferences and the adapter, addOnScrollListener, findLastVisibleItemPositions(null), getItemCount(), notifyDataSetChanged(), getType() and requireContext(). I am choosing requireActivity and requireContext over getActivity and getContext on purpose. With the require versions, a detached fragment fails right away with a clear message. With the get versions, a null would be passed into AppPreferences or Volley and fail later somewhere less obvious. The same fragment in onViewCreated is attached anyway, so requireActivity is safe there.

The paging logic stays as it is. The responseReceived flag is still cleared before lastPageReached is checked. Page 1's size is still the reference page size. The empty state still appears only when page 1 fails and nothing is listed. The one new risk is the Volley call. If the load method runs after the fragment is detached, for example from a late refresh, requireContext() will throw. I still need to check how the old q() behaved in that case and whether the refresh path can fire after detach. PremiumFragment and PopularFragment use the same pattern, so they need the identical renaming. I should also look for other callers of these short names across the project, and confirm that the AppPreferences constructor accepts the activity as a Context.

A test should cover several things. Scrolling so the last item is visible should trigger exactly one next-page request, with no second request until a response arrives. A successful response should append the parsed presets and refresh the grid. A response shorter than the first page should stop further loading. A failed first page with no items should show the not-found view. Pull-to-refresh should still reload from page 1.